Putting a fragment into an activity under Robolectric is written out twice today: WrappersTest has its own helper, and Start's entry point repeats the same reflective construct-and-commit inline when the "fragment" system property is set. The two copies can drift apart, so the tests and the standalone runner might host fragments differently. There should be a single way of placing a fragment that both use.

WrappersTest currently has a package-private static `place(Activity, String)`. It builds the fragment reflectively with `Class.forName(name).getConstructor().newInstance()`, adds it to `android.R.id.content` through `getFragmentManager().beginTransaction()`, calls `commitNow()`, and returns the fragment. Start does exactly the same inline after `create().start().resume()` when the `fragment` property is present, except that it throws the fragment away. Because the logic exists twice, a fix to one copy, such as a different container or commit style, would quietly not reach the other.

I'll move the helper into Start as a package-private static `place` and have Start's property branch call it. WrappersTest then calls `Start.place` in both places it used the local helper: the loop over FRAGMENTS and the DistributorCustomersFragment destroy test. I'm putting it in Start rather than keeping it in the test because Start is the runner that needs it outside the test context. This probably only works if WrappersTest sits in the same package as Start, which I still need to check.

Behaviour should not change. The current tests already pin the important parts: every placed fragment is resumed and logs a single activation, and after pause/stop/destroy the fragment logs `n_onDestroyView`. If those assertions keep passing unchanged, the refactor is sound.